On the hot-answer list, once a page comes back short, load-more stops for good. Pulling to refresh brings page one back, but scrolling to the bottom no longer asks for page two. Load-more should work again after every refresh so users can keep browsing.

In `loadData`, when `page == 1` the code clears `Global.mQuestions`, cancels the adapter's timers, and calls `notifyDataSetChanged` before adding the new questions. `notifyDataSetChanged` only redraws the rows. A short page has probably ended load-more on the adapter, and a plain notify does not reset that state, so after a refresh the list never asks for more. I could leave the notify in place and re-enable load-more by hand. Handing the list back through `setNewData` is simpler, because in the quick-adapter base it probably resets the load-more state along with the data. I pass the same `Global.mQuestions` instance so the adapter and the global list stay one object.

The timers still have to be cancelled before the old rows are replaced, and that order stays as it is. The questions are added after `setNewData`. I still need to check that the code after the branch notifies for the appended rows. A test should refresh after a short last page, then scroll to the end and confirm a request for page two goes out.